In the bank reconciliation screens, ItemConcMovimentoTableModel is an empty class. It cannot feed a table, so reconciliation movement items have nowhere to be shown. The wanted result is a read-only table of ItemConciliacaoMovimento rows showing the identifier, the reconciliation day, the reconciled flag, the linked bank movement and the movement date. It should behave like the other list models in the application.

Right now ItemConcMovimentoTableModel is an empty class in the conciliacaobancaria model package. It extends nothing and has no constructor taking rows, so no JTable can use it. Its sibling ItemConcExtratoTableModel is being filled in the same way, and so are several other empty models such as DRETableModel, TituloTableModel and MovimentoBancarioTableModel. I will give this one the same shape. It extends StandardTableModel, takes a List in its constructor and reads each row through getObject, casting it to ItemConciliacaoMovimento. I am not writing a hand-rolled AbstractTableModel, so list handling stays in one base class.

The table has five columns: identificador as Long, conciliacaoBancariaDia as Object, conciliado as Short, movimentoBancario as Object and dataMovimento as Date. Any other index falls to a default that returns Object.class and null. isCellEditable always returns false, because this is a display model. The declared column class has to match what each getter really returns, or renderers and sorters will misbehave. The related VO columns stay Object, so they render through toString. A test should pin down the column count of 5, each column class, each value matched to the right getter, and that no cell is editable. Whether the screens already construct this model with a List still needs a look.